PaymentViewModel2Factory and the other Dagger factory classes declare that they implement TypedProvider instead of Dagger's own factory interface. Code that expects a dagger.internal.Factory therefore cannot use them. They should be declared as Dagger factories, and the change should be made the same way across all of them.

Right now PaymentViewModel2Factory is annotated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and its Javadoc describes it as an unscoped factory whose get() builds a new PaymentViewModel2 on each call. Yet it implements TypedProvider<PaymentViewModel2>, not dagger.internal.Factory. Anything that treats these classes as Dagger factories probably won't accept them as written. The same mismatch shows up in many sibling classes, such as EngineFactory, StateSourceFactory and SetProviderFactory. So I'll make one uniform change: import dagger.internal.Factory and implement Factory<T> with the same type argument. I won't add an adapter around TypedProvider, because that would leave the declared type wrong.

Factory's single abstract method is probably get() returning T. If so, the existing get() implementation and the provider fields stay unchanged. I still need to confirm that nothing else relies on these classes being TypedProvider, and that the bare Provider fields still compile. A test should assert that PaymentViewModel2Factory is assignable to Factory and that successive get() calls return distinct instances, since the factory is unscoped.